The home screen test is too lenient in two places. When it taps each tile, it checks the name of the screen the app asks to open. It does not check whether that screen could start on a real device, so a screen the manifest does not declare still passes. The friends tile only checks that the senior-sister popup appears, not that copying from it works. The copied WeChat ID is also asserted as "demo_wechat_id" rather than the real contact "kaoyan_senior01". The tests should catch these failures the way a user would.

Right now the tile loop taps each home tile and compares the class name from openedName() with the expected one. Robolectric records any started intent by default, so a tile that opens an activity missing from the manifest still passes. On a device that tap would crash. Turning on checkActivities(true) on the application's shadow before the loop fixes this: an undeclared screen then fails to start, just as it would on a device. I'd rather do that than write a separate manifest-lookup assertion for each class, because it covers every tile at once and keeps the loop as it is. Some tiles may point at activities that still need declaring. I probably won't know which until the check is on, so the manifest may need entries too.

For llFriendsShip, checking only that AddSeniorSisterPop exists proves nothing about what it does. I'll tap its tv_copy button and read the primary clip from the ClipboardManager, expecting "kaoyan_senior01". That pins the value the user actually gets.

The info screen's ly_add_we_chat path also copies a WeChat ID. It currently asserts "demo_wechat_id". The real contact is the same "kaoyan_senior01", so that expectation changes to match. The toast check and the popup dismissal around it stay as they are. I should still confirm where the app reads this ID from, so that both paths really share one source and the test isn't just hard-coding two copies.